The withdraw-flow screen, like several other list screens, builds its RecyclerView on a multi-type adapter and item list that are only known by the unclear names `h_2` and `f_2` from package `ei`. Binders are registered through a method called `f`. Nobody can tell from these names what the classes do, and the screens don't match the standard multitype library API the rest of the team knows. I'd like these screens to use the library's real types and registration method, so the code reads clearly. The list's behaviour must stay exactly the same.

Right now `ActivityWithdrawFlow` keeps an `itemList` of type `f_2` and an `adapter` of type `h_2`. In `onCreate` it builds the adapter around `itemList`. It calls `f` four times to bind `PlaceholderView`, `WithdrawResultBean`, `FooterTipsViewBean` and `EmptyViewBean` to their binders, and the empty view's binder calls `onRefresh`. `buildItems` creates a fresh `f_2`. That list holds only the empty view when `results` is empty. Otherwise it holds the placeholder, then the records, then the footer. Judging by the calls, `h_2` is a multi-type adapter and `f_2` is its item list. The names carry no meaning.

The natural replacements are `me.drakeet.multitype.MultiTypeAdapter` and `Items`. Their `register` method plays the role of `f`. So the screen needs only mechanical edits: swap the two imports, change the field types for `itemList` and `adapter`, change the local in `buildItems`, and rename the four registration calls. I won't write local wrappers or aliases. That would keep the odd names alive and spread another indirection across the screens. Registration order and the binder instances stay as they are, so view types resolve the same way.

The same swap has to happen in the other list screens: the blacklist, channel-choose and discover activities, and probably more. They should all move together, because the shared binders and `ListDiffer` have to agree on one adapter type. `ListDiffer` seems to be getting a single `applyDiff` entry point in the other screens. I still need to check whether this screen calls it, and with what name, further down in `buildItems`. I also need to confirm that `GridLayoutManager`'s span lookup in `createLayoutManager` doesn't depend on the old types. For testing, check that `buildItems` gives one empty row for no results and five rows for three records. Also check that each row type maps to its registered binder.